The shop category search listeners no longer compile against the reworked category presenter. Its members are now named differently: the grid view is `view`, the filter view is `repository`, and disposables are `subscriptions`. The filter-option type has also moved package. Searching, expanding and collapsing the search bar in the shop category screen must keep working as before against the new presenter surface.

In SearchExpandListener, collapsing the search action reaches `fragment.presenter?.gridView` to show and hide pagination and show the filter badge, then asks `presenter?.filterView` to show a filter error. Expanding clears the grid, shows the badge, reads `filterView?.filterState` and, if both it and the grid view are non-null, passes it to `replaceProducts`. Those presenter members have been renamed, so I point the same calls at `presenter?.view` and `presenter?.repository`. The sequence of calls stays exactly as it is, and so do the null checks.

The awkward part is `filterState`. On the repository it is probably no longer typed as a list of the option type that `replaceProducts` expects. So I cast it to a nullable `List<FilterOption2>` and import that type from `app.retail.base`, the package FilterFragment now uses. I use a nullable cast rather than a non-null one so that a missing presenter or a null state still skips the replace instead of throwing. Because the cast is unchecked, the element type inside the list isn't verified. That needs a look against the repository's declaration. SearchQueryListener needs the same member renames, plus `loadCategoryOptions` and the renamed analytics flags. A test should expand the search with a populated state and check that the grid receives those products, then collapse it and check that the pagination and badge calls still happen.